The Retrofit service interfaces declare their methods as returning rx.d_2<...>. That type name is unclear, and it is not the RxJava 1 observable type that callers subscribe to and that the RxJava call adapter produces. Every endpoint method in these services, starting with AccountService, should return rx.Observable<...> so the interfaces compile and work with callers.

Right now each AccountService method, getAccount, getDraftAccount, sendMobileVerification and listRecommendedRespondents, declares rx.d_2<T> as its return type. The HTTP annotations, paths, headers, query parameters and body types are all correct and stay as they are. The only problem is the wrapper type, which is unclear and almost certainly does not line up with what Retrofit's RxJava 1 adapter returns or what subscribers expect. The fix is to change the wrapper to rx.Observable and keep every generic argument exactly the same. That includes nested ones such as List<ExpertSummary>, and the retrofit2.Response<...> wrappers in QuestionService.

I could add an alias type or a shim, but that would only hide the bad name. Using the real type directly is simpler. The same rename is needed in FollowService, QuestionService, ZoneService, TagService, DiscussionService and probably other service interfaces too. I still need to check whether any caller or import refers to rx.d_2, and whether the RxJava call adapter factory is registered on the Retrofit builder. A test should build a Retrofit instance, create each service, and check that it returns an Observable. It should also check that the query handling these interfaces document still holds: null query values are omitted, and a list of respondentId values is sent as repeated respondent_id parameters.